SearchActivity exposes the same state under two names: the results adapter, the lifecycle holder, the queue and a zero constant each have an alias. Callers mix them, so the copies can drift apart. Each value should have one name. The playback position store's preferences have the same problem.

SearchActivity keeps public aliases next to its real fields. In onCreate, queue is set to adapterHelper and adapter to resultsAdapter. defaultViewModelFactory sits beside lifecycleHolder. REQUEST_CODE and defaultSearchIndex are static zeros that duplicate DEFAULT_VALUE. The dispatchers read whichever name they happen to use, so one missed assignment leaves a caller with a stale or null reference. Deleting the aliases and pointing every caller at resultsAdapter, lifecycleHolder and DEFAULT_VALUE is simpler than keeping the pairs in sync. DEFAULT_VALUE is also 0, so the ints read here keep their value. I still need to check whether anything assigned defaultViewModelFactory separately from lifecycleHolder. If so, moving the null-checked g() call over changes when it runs.

The position store probably has the same kind of duplicate. Here I read positions instead of prefs when removing a finished track's key. The existing guard stays: a null or empty key leaves the store unchanged. Other users of prefs, queue or adapter need updating too.

A test should check that a finished track's saved position is removed by its URI, that a null or empty key leaves the store unchanged, and that search results still reach the adapter and hide the progress bar.